The custom table-backed id generator cannot be used. Configuring it fails at once with an error about unresolved compilation problems, so no entity mapped to it can be saved. Dropping its schema fails the same way. The create script it emits is also broken: it leaves out the comma between the id column and the value column. I want the generator to read its table, column, row and increment settings from the mapping and hand out ids in blocks taken from the named row. Schema create and drop should produce valid SQL, and a missing row should fail clearly.

Right now `configure` does nothing useful. It throws an `Error` that complains about `StringHelper.DOT` and `Dialect.supportsForUpdate()`, neither of which this Hibernate version has. `sqlDropStrings` throws the same kind of error, even though `sqlDropString` right beneath it is usable. `sqlCreateStrings` appends a space rather than a comma after the `id` column type, so the create statement has no separator between its two columns. On the `TableID` side, `getNextBlock` is also a thrower, so even a configured generator could not fetch a block.

In `configure` I'll read `TABLE`, `COLUMN`, `ID` and `INCREMENT` through `PropertiesHelper`. The defaults are `hibernate_unique_key`, `next_hi`, 0 and `TableID.INCREMENT`. The select has to lock the row it reads, because two sessions must not take the same block. I won't test for `supportsForUpdate()`, since it isn't there. Instead I'll wrap the table name with `dialect.appendLockHint(LockMode.UPGRADE, ...)` and append `dialect.getForUpdateString()`. A dialect that has no such syntax simply returns empty text, so one query string works everywhere. The update writes the new value back by id. `TableID` reads its settings from static fields, so `configure` has to push the table name, column, query, update and increment into those fields. That means the last generator configured wins. This probably needs a look if more than one mapping uses different tables.

`sqlDropStrings` just wraps `sqlDropString`. In `TableID.getNextBlock`, I select the row for the type and bump it by `INCREMENT` with the update. The ids from the old value up to, but not including, the new one become the block. Both statements get closed in `finally`. An absent row raises a `HibernateException` that names the slot and the table, and `SQLException`s go through `JDBCExceptionHelper.convert`.

The test maps `DestObject` to a `seq_ids` table with `next_id`, row 3. It checks that the counter starts at 0 and that twelve saves give twelve distinct ids. Afterwards the counter should stand at 15, which is a whole number of blocks (probably five each from the mapping). The row count should be 12, and asking `TableID.nextID` for slot 4, which has no row, should throw a `HibernateException`.